The order screens no longer build. In the order details fragment, the status icon's background is set for delivered, cancelled and returned orders by passing a colour resource id to a call that expects a drawable. The items adapter is also built with named arguments (productClickHandler, resultFunction) that probably no longer match its constructor. Related call sites in the order list and add-ticket screens have the same kind of mismatch. The app needs to compile again. Each order state should still show its status icon on the intended tinted background, and taps and ratings on products should still work.

In the status `when` block of the order details fragment, the "delivered", "cancelled" and "returned" branches hide the step view, show `ivStatus`, set its image, and then call `setBackground(color.light_gray_product)` or `setBackground(color.light_pinkish)`. `View.setBackground` takes a `Drawable`, but `color.*` is an `Int` resource id, so the call is the wrong one. The fix is `setBackgroundResource`, which takes a resource id and resolves it to a colour background. I could wrap the colour in a `ColorDrawable` through `ContextCompat.getColor`, but that adds context handling for no gain. The order list adapter makes the same call with `getStatusBackgroundColor(...)`, so I will fix it the same way there, and the fixes stay consistent.

The second problem is the `ItemsAdapter` construction in `onViewCreated`. It passes `productClickHandler` and `resultFunction` as named arguments. The add-ticket screen builds the same adapter with `onProductClick`. The constructor probably declares `onProductClicked` and `onRating`, so I will rename both arguments and leave the lambdas alone. The click lambda still skips gift-wrap products and opens the product through `navigatorProvider`. The rating lambda still shows `AddReviewBottomSheet` with `isCancelable = true`.

The other call sites need the same kind of alignment. In the add-ticket screen these are the media adapter callbacks, `SelectItemBottomSheet`, `SelectableItem`, the `Product` fields, `SelectImageProviderBottomSheet`, and a non-null `description`. The order list adapter also needs `productId.orEmpty()`. I still need to check every caller of `addTicket` now that `description` is non-null. The real check is a clean build. Beyond that, a UI or screenshot test should confirm each of the three statuses shows its icon on the expected background, and that tapping a non-gift-wrap item still navigates.